The PDF settings spinners have their listeners backwards. The class called QualitySelectedListener writes the size spinner's position into fileSize, while PageSizeSelectedListener handles image quality. The behaviour works but the names mislead anyone reading or wiring them. Each listener's name should match the spinner it serves.

Today QualitySelectedListener takes only the fragment and stores the selected position into getAppSettings().fileSize. PageSizeSelectedListener takes the fragment plus the list of quality strings and parses the chosen entry into imageQuality. PdfFragment hides the mix-up by attaching PageSizeSelectedListener to qualitySpinner and QualitySelectedListener to sizeSpinner. So the runtime behaviour is correct and only the naming is crossed. I could simply rename the two classes, but swapping their bodies keeps each file's name pointing at the right behaviour. Either way both constructors change signature, and both call sites in PdfFragment must switch.

The quality listener now needs the qualities list and parses it with Integer.parseInt. That only works if every entry in listQuality is numeric. The Javadoc says the entries run from 50 to 100, which I should still confirm. The size listener keeps writing the raw position, and the fragment's comment relies on fileSize staying in 0 to 2. A test should check that selecting on qualitySpinner changes only imageQuality, to the parsed value. It should also check that selecting on sizeSpinner changes only fileSize, to the position.